When the men's clothes requests, both the category list and the full men's listing, cannot reach the server, the caller's failure listener is apparently never told. The screen waits indefinitely instead of reporting the error. Every network failure on these requests should reach the failure listener exactly once.

The women's classify-detail request already has a test showing its answer reaching the caller. The men's class request and the men's all-data request have no coverage for the error path. My guess is that their Volley error handling either drops the error or does not forward it to the `failed` listener the caller passes in. I still need to read both methods in `GMYClothesRequest` to see which it is. The fix belongs in the request helpers: each error callback should hand the failure to `failed`, matching how `ok` receives the parsed result. Patching individual screens would leave the other callers of these helpers with the same bug.

For the test, I'll point `https.proxyPort` at a port where nothing listens, so the connection fails for real without mocking Volley. I'll restore the old port in a finally block so other tests are unaffected. I'll call the two requests one after the other and wait until `got` holds one and then two entries, which shows each call answers exactly once. Neither recorded value may be a List, since a List would mean the success path fired instead of the failure path.